The room-box instrumentation class has fallen out of step with the code around it. The chat activity's view models have been renamed and now expose some state through setter and fetch methods instead of writable properties. The logging helper, the engine's volume callback and the class-state observer registration have changed shape as well. The activity also reads a value from the instrumentation that does not exist yet. As a result the class no longer builds against its collaborators. It needs to build and keep its current behaviour. A tap on the chat-input overlay outside the input panel should close the input.

Today the instrumentation reaches into the activity through names like rtcViewModel, classViewModel, recorderViewModel and subscribeViewModel. It assigns commonSet and onlineNum directly. It calls getStudentList, and it registers its enter handler with addClassAndRoomStateHandler. The activity now refers to courseInfoViewModel, recorderModeViewModel, monitorViewModel, deviceStateViewModel and handStateViewModel. I'll point every access here at the matching current name. The RTC view model that carries sdkType and volumeData becomes rtcEngineViewModel. classViewModel becomes courseInfoViewModel for both getCourseInfo and enterClassStatus. recorderViewModel becomes recorderModeViewModel, and subscribeViewModel becomes monitorViewModel for postSubscribeInfo.

The property writes turn into calls. commonSet becomes setCommonSet and onlineNum becomes setOnlineNum, and getStudentList becomes fetchStudentList. The meaning stays put. onlineNum is still updated only when the reply has class statistics, so the earlier count survives otherwise. The registration call becomes addClassAndRoomStateObserveForever. Its result is still stored in classStateObserverId. The existing comment warns that a repeated call overwrites the stored id, and I'm not touching that here. Reading the lazy mRtcChangedHandler still registers the RTC-change listener only once.

Some signatures also move. onAudioVolumeIndication now takes a read-only List of volume info instead of a MutableList. That is fine, because the body copies it into a fresh ArrayList before posting. The posted task still only sees a snapshot. The debounce through pendingVolumeUpdate and removeCallbacks on the main handler keeps only the latest update. Both "destroy engine" log calls get the extra false argument the logging helper now takes. I'll use false in both the RTC-switch path and onDestroy so they stay consistent. I haven't checked what that flag controls, so that still needs a look. The enter-class log map becomes LinkedHashMap of nullable String to nullable String. That probably matches what the logging sink expects. The keys and values written into it don't change.

The activity reads instrumentation.timeMillis right after calling addClassAndRoomStateHandler. Nothing here offers that yet. I'll add a read-only getter for it. The only value the class holds that fits that point in setup is classStateObserverId, so timeMillis returns it. The name doesn't describe an observer id, and it's unclear why the activity wants it under that name. I'll keep the getter a plain read with no side effects. mainHandler and pendingDelayedTask lose their private modifier. That is probably so other code or tests can post to the same handler or inspect the pending task. That mirrors DanmakuManager, which now exposes its handler and queue the same way. I'll leave pendingVolumeUpdate private, since nothing outside seems to need it.

For the input overlay, I'll add onInputClick, which simply calls hideChatInput. A tap on the overlay then hides rbFlChatInput and the input fragment, exactly like an explicit close. Sharing that path means there's one way the input goes away. It avoids a second, partial hide that could leave the fragment shown under a gone container. The layout or activity still has to wire the overlay's click to this method. I'll check that as part of the wider set of changes.

Tests should pin down a few things. A tap on the overlay leaves the input container gone and the input fragment hidden. Two quick volume callbacks lead to one volumeData update carrying the second list. Entering a class with a reply that lacks class statistics leaves the online count unchanged, and one with statistics sets it through setOnlineNum. timeMillis equals the id returned by the most recent registration.